The adapter for curating channel cards, and the screens around it, still call helpers by names that the shared utility and constant classes no longer use: the logging toggle on EdDataConstant and the alert-dialog builder on DialogBuilderUtil. The code needs to compile against the current names while keeping the same behaviour: debug logging stays guarded by the flag, and the reject confirmation still pops up as before.

This adapter uses two shared helpers. In onCreateViewHolder and onBindViewHolder, the -5 "view not implemented" case logs through Timber only when EdDataConstant.LOGGING_ENABLED is true. The reject button's click handler builds a title, message, positive and negative listeners and a branding id, which is the user's organizationId or 0 when there is no user. It then calls DialogBuilderUtil.showAlertDialog. The shared classes now expose these as EdDataConstant.enableLog and DialogBuilderUtil.createAlertDialog, so the old references need to be renamed. Other files such as the login fragment are being moved over the same way. I'll keep the argument list and the cancelable flag exactly as they are, and I won't touch the branding fallback.

There is one thing I still need to check in DialogBuilderUtil: whether createAlertDialog shows the dialog itself or only returns it. If it only builds the dialog, the reject confirmation would silently stop appearing, and I'd have to call show() on the result. A sensible test would tap the reject button and assert that a dialog appears, that positive routes to onRejectConfirmed with the same card and position, and that negative dismisses it. It should also confirm that the -5 view type still inflates the no-view layout.